When the game has no H5 background drawable, or loading it fails, login never answers the game; it should still get a result. Asking for the auto screen orientation also gives landscape, because it carries the same value as landscape. Both make login and orientation unreliable for integrators.

In the block that sets up the H5 background, a missing drawable (SGR.drawable.sg_h5_background equal to -1) or a null result from getDrawable sets isShowBackground to false and then returns. That return leaves the whole enclosing run, not just the background setup. So whatever follows the try/catch is probably skipped, and the login flow stalls with no result. The exception path does not return, which is why only these two cases hang. I'll replace the early returns with if/else branches so control always falls through past the try block, and keep the isShowBackground flags as they are. The test should set the id to -1 and check that login still produces results.

Separately, SCREEN_ORIENTATION_AUTO is 0, the same as SCREEN_ORIENTATION_LANDSCAPE, so "auto" can never be told apart from landscape. I'll give it 4, which probably matches Android's sensor orientation value. Callers that compare against these constants still need a look.